Pages that contain dynamic content are built incorrectly in two ways. An element carried over to a new page is still tracked by its old copy. A dynamic group that comes after a plain dynamic element on a page is not prepared the way the caller expects. Both should be handled correctly.

When an element does not fit, the builder deep-copies it onto `currentPageModel`, sets its Y to `marginTop` and calls `moveElementsBelow`. The `elements` list still holds the original, so any later pass over that list works on the stale object instead of the copy on the new page. I will put the copy into the original's slot with `elements.indexOf(original)`. This assumes `original` is always present in `elements`; I need to confirm that, because `set` with -1 would throw.

`containsDynamicContent` returns true at the first `DynamicElement`. The group branch has a side effect that the caller relies on, as its comment says. That effect never runs for a `DrawingElementGroup` that comes after a plain dynamic element. I will record the hit and keep scanning, returning the flag at the end. The group branch still returns early. Tests should cover a page with a dynamic element before a dynamic group, and an element that moves to the next page.